The face-recording screen has three related problems. First, the count of record-completion checks carries over from one recording to the next, so a second attempt can give up too early or act on a stale count. Second, when the verification-error dialog or the retry dialog is up and the user presses Home, the home-key handling still points at whatever it handled earlier instead of the dialog now showing. Third, each voice prompt leaves the previous SoundPool alive, which leaks audio resources during repeated prompts. Each recording should start its checks fresh, Home should act on the visible dialog, and old sound pools should be freed.

Recording is started in one place through cameraPreview.startRecord() and stopped in the countdown callback through cameraPreview.stopRecord(). In both cases a delayed runnable then checks whether recording has finished, and recordCheckCount probably limits how many times that check retries. Nothing resets the counter at either point today, so after a retry or a second recording it starts from the last value. I want to set recordCheckCount to 0 just before each startRecord() and stopRecord() call. Resetting it inside the check runnable would be wrong, because the runnable is what increments it.

The two ConfirmDialog builders, one for the verification error with a single "知道了" button and one for try again versus no try, never update homeKeyWatcher. As a result the Home key probably acts on an earlier listener and cannot dismiss or report on the dialog now showing. Right after each dialog is built, I'll call homeKeyWatcher.setListener with a new HomeKeyListener(sdk, resultDialog, getActivity()). I still need to check whether HomeKeyListener handles a null activity, because getActivity() can be null if the fragment is detached.

playVoice builds a new SoundPool and overwrites openMouthSoundPool without releasing the old one. Releasing the previous pool first, behind a null check, keeps the current behaviour of creating a fresh single-stream pool for each call while freeing its native resources. A sound that is still playing from the old pool gets cut off. That is acceptable, since the new prompt replaces it. Tests should cover two things: a second recording cycle starts its checks from zero, and calling playVoice twice releases the first pool before creating the second.